Every Robolectric flow test that starts from a connected state (disable, sign out, report issue, change gateway, connect) repeats the same setup and teardown for the stub portal in its own @Before and @After methods. Some of them also copy the whole sign-in sequence instead of using the shared connect helper. I want that boilerplate to live in one place, so each test only says what it checks.

Right now ConnectedApp is a static utility with a private constructor. Its connect(String address) runs the ConnectFlowTest steps: start the app, accept the disclosure, type the portal address, accept the certificate, sign in as alice and allow the VPN. Each caller still owns the StubPortalServer. DisableFlowTest and SignOutFlowTest each build it from defaultDataFile(), start it into the target directory, stop it after the test, and pass the address through. ReportIssueFlowTest and ChangeGatewayFlowTest don't call connect at all and inline the same click sequence. ChangeGatewayFlowTest also folds its "Stub Gateway East" check into the wait loop. I'll turn ConnectedApp into a JUnit ExternalResource that starts the portal in before() and stops it in after(). It will keep the address and offer connect() with no parameter, plus address() for tests like ConnectFlowTest that type the address themselves.

I prefer a rule over an abstract base test class. A rule doesn't tie these classes to an inheritance chain, and the portal's lifetime stays per test. openMenu stays static. After connect returns, ReportIssueFlowTest asserts that btnMenu is showing. ChangeGatewayFlowTest asserts the gateway name is visible, and its failure message lists the visible texts.